MyStuffNavView no longer compiles, because the shared navigation bar components and the shopping view it hosts now use different parameter names. The screen needs to build again and keep working the same way: a menu button when a drawer callback is given, and a back button otherwise.

MyStuffNavView chooses its top bar based on whether onOpenDrawer is non-null. With a drawer callback it uses NavigationBarWithMenu and passes the callback as onOpenDrawer. Without one it falls back to NavigationBar and passes NavigateBackAction(navController) as action. It then hands the shopping view a ProfileRouter through a profileRouter argument. Call sites elsewhere are being aligned on one vocabulary. LoginScaffold, OverrideFeatureFlagsNavView and the new ManageHistoryRoute all call NavigationBar with onBackClick, and ManageHistoryView takes router. My call sites still use the old names, so they break.

The fix is to rename the arguments: onMenuClick for the menu bar, onBackClick for the back bar, and router for the view. I keep NavigateBackAction rather than switching to an inline popBackStack lambda, so the back behaviour stays exactly as it is. I still need to check that NavigateBackAction's type fits what onBackClick expects, and that the shopping view's parameter really is called router. A test should confirm that tapping the menu calls onOpenDrawer, and that tapping back navigates back when there is no drawer.